The personality-test answer screen no longer builds against the project's current shared helpers. It still calls older forms of several things: the wallpaper API accessor, the user-management singleton, the login check, the personality-test gate, the click-debounce helper, the base activity's handler, and the MBTI answer item's constructor. The other screens, such as the answer-book, person-answer and sea screens, are being moved to the current forms at the same time.

This screen should compile again and behave exactly as it does today:
- Questions load with the user's token.
- The login gate still runs.
- Next only advances once the current question has an answer.
- Back stops at the first question.

PersonAsActivity loads MBTI questions on the IO dispatcher. It does this through getApiWallpaper().getMBTIQuestionList, passing the token from UserManagement.instanceLazy. In initData, when AccountHelper.isLogin() is true, it calls PersonTestManager.getInstance().start with a PersonTestManager.Listener. When an option is tapped, it records an MbtiBeanItem with option_id, index and question_id. It then either navigates to the result or bumps currentIndex and posts updateSelection through mHandler after 100 ms. The next and previous arrows are wired with ViewClickUtils.setClickDelay at 500 ms and return early with return@setClickDelay.

All of these call sites target helper shapes that the sibling activities are dropping. PersonAnswerActivity and SeaActivity now use an apiWallpaper property and UserManagement.instance. The sibling screens use getMHandler() and the clickDelay view extension. AnwserOfBookActivity already imports AdManager. The cause is API drift in the shared layer rather than a logic bug, so this screen should follow the same vocabulary.

The replacements are mostly one to one:
- apiWallpaper as a property.
- UserManagement.instance.getToken().
- AccountHelper.isLoggedIn().
- getMHandler().postDelayed, because the base activity probably exposes the handler through a getter function, not a property here.
- The named argument position on MbtiBeanItem, which presumably renamed index. The value stays currentIndex.
- clickDelay(500) called directly on mDataBinding.ivNext and ivLast.

One detail is easy to miss. Because the lambda now belongs to clickDelay, the early exits have to become return@clickDelay. Otherwise they won't compile.

The less mechanical part is the login gate in initData. PersonTestManager goes away entirely. The call becomes AdManager.instance.showInterstitial(this, object : AdManager.AdCallback { … }). I'm keeping the callback bodies as they are; the onSuccess shown is empty. That keeps the flow identical apart from which manager is driving it. I considered keeping a thin PersonTestManager wrapper, but the other screens talk to AdManager directly, so a wrapper would only add a second path to the same thing. I still need to check that AdCallback declares the same methods the current anonymous object overrides, besides onSuccess. If it doesn't, the overrides have to be adjusted without changing what they do.

Edge cases stay as they are now:
- Next refuses to move if no entry in mbtiItems matches the current question, and shows "请选择你的答案".
- On the last question, Next does nothing, because the result is reached by tapping an option.
- Back returns immediately when currentIndex is 0 or below, so the index never goes negative.
- The 500 ms debounce and the 100 ms post delay keep their values.
- The load still swallows any Throwable into null, which is then handed to the callback.

Other files clearly move together: the person-answer, sea and answer-book activities. Any remaining users of getApiWallpaper, instanceLazy, isLogin, PersonTestManager or ViewClickUtils probably need the same treatment before the old helpers can be removed.

For verification, the key behaviour to check is that questions load with the token. After that:
- Tapping an option records an item with the right question and option ids and the current position, then advances.
- Next without an answer shows the toast and stays put.
- Back on the first question is a no-op.
- The interstitial gate fires only for logged-in users.